The launch-time rate prompt in the main screen reaches the rating library through short names whose meaning is unclear: single-letter fields hold the day and launch thresholds, the three dialog buttons get unexplained listener classes, and a helper buried in an unrelated package sets the "agree" flag. Nobody can tell which number is the launch count and which is the remind interval without tracing each one. Please make this code and its test use the library's descriptive class and member names, so the prompt's rules can be read and changed with confidence. How the prompt behaves must not change.

Right now onCreate takes a rate instance from e.a.a.a.b(this) and sets three fields: c to 0 (days since install), d to 3 (launches) and e to 3 (days between reminders). It writes the install date on the first launch, bumps the launch counter in the "android_rate_pref_file" preferences, then reads the shared instance e.a.a.a.f. It shows the dialog only if the agree flag is true, the launch count has reached d, and e.a.a.a.a passes for both the install date and the remind interval. The dialog is not cancelable and has three buttons, wired to e.a.a.b_2, c_2 and d_2. At the end, d.d.b.b.a.q is called with the context and true.

Some comments around this code have to explain what a letter stands for, and that is the problem. The logic is fine; the names hide it. What I want is a straight mapping onto the library's own names: with for b, context for a, installDate, launchTimes and remindInterval for c, d and e, singleton for f, options for the dialog-options field, and isOverDate for the static check. The buttons get RateNowListener, RemindLaterListener and NoThanksListener, and the final call becomes PreferenceHelper.setAgreeShowDialog. The hard part is getting each pairing exactly right. Swapping launchTimes and remindInterval would still compile and, because both are 3, would not change behavior, yet the names would then mislabel the rules.

I could also drop the hand-written checks and route everything through one higher-level entry point in the library. That would be shorter. But it would change when the install date is stored, how the counter moves and which conditions run, and this task promises unchanged behavior. So I am keeping the mechanical rename. Every preference key string, every threshold and every condition stays exactly as it is. Keeping the old names and adding more comments is no better; the comments would still have to carry the meaning the names should.

Some details have to survive the rename. rate is read from the singleton, so it depends on with(this) having filled it in a few lines earlier. That ordering stays, and the trailing comment about using the same instance should name with instead of b. The isFinishing guard, the API 21/22 theme choice and setCancelable(false) are untouched. The default of 0 for the remind-interval key still feeds isOverDate the same way. The new names also need to be reachable from this package: the fields context, installDate, launchTimes, remindInterval, options and singleton, and the listener constructors that take a null third argument. That still needs a look in the library classes.

The test has to move with the code. Its @Before resets e.a.a.a.f to null and should reset AppRate.singleton, or state would leak between launches. The day-rule test calls e.a.a.a.a directly and should call AppRate.isOverDate with the same arguments. Other files referencing the old names probably need the same treatment. I'll search for remaining e.a.a and d.d.b.b.a uses so nothing is left half-renamed.

Since behavior should not move, the tests should pin behavior. The launch helper should show no dialog on the first and second launches and show one on the third, with three buttons and no cancel. The date check should stay exact at the boundary: true at exactly three days back with a threshold of 3, and false one minute later. If those pass against the renamed code, the mapping is right.